The presenter delegate and the list adapters are being reworked. ForumFragment no longer compiles against them. The presenter delegate now needs to be told how to build the ForumPresenter from its scope, and its callback parameters have been renamed. The forum and mention-suggestion adapters now expose items, selected post, reply flag and suggestions as properties instead of setter methods. The forum screen needs to work exactly as before: context header first, reply actions hidden only for Responses, and the null-versus-empty suggestion handling kept. It also needs to follow the same conventions as the other screens that are moving to the new API.

Today ForumFragment builds its presenter with presenterInViewModel using onCreate, uiModelBinding and eventBindings. It never says how the presenter is created, so probably the delegate used to resolve it by type. On the view side it calls adapter.setItems, setSelectedPostId and setReplyEnabled, and suggestionAdapter.setSuggestions. The other screens moving at the same time pass an explicit createPresenter that resolves the presenter from Koin with parametersOf(scope). They write startPresenter as a lambda with the presenter as receiver and bind navigation through a named parameter. CreatePostActivity switches to assigning suggestionsAdapter.suggestions. So the API this fragment depends on is changing under it, and the fragment has to follow.

For the presenter, I supply createPresenter = { scope -> get<ForumPresenter> { parametersOf(scope) } }. That mirrors the activities, except that inside the fragment I call get directly rather than getKoinScope().get. I still need to confirm that get resolves from the right scope in a Fragment. The existing when block that picks the collection branch or the reply branch moves unchanged under startPresenter, and its comments about repliedPostId stay as they are. uiModelBinding becomes bindUiModel. The list of event collectors (reply sent, keyboard, navigation) becomes bindNavigations. The name is plural because it takes a list, while the activities pass a single bindNavigation lambda. I should check that the delegate really offers that list-taking overload, and I should not fold the three collectors into one, because each one feeds a different handler.

The adapter edits are plain renames to property assignment. In setLoading and setError, items becomes emptyList(). In the content path, items is the optional ForumItemUiModel.Context followed by uiModel.items, built with listOfNotNull so that a null courseElementContext adds nothing. selectedPostId is set from uiModel.selectedPostId. isReplyEnabled is set to postCollectionType != PostCollectionType.Responses. In reply mode postCollectionType is null, so replies stay enabled, and I have to keep that nullable comparison rather than tighten it. For mentions, isGone still reads uiModel.mentionSuggestions == null before suggestions is set to the list or an empty one. That keeps a null list hiding the panel while an empty list shows it with no rows.

Elsewhere, PostFeedItemViewHolder's onCommentClicked now takes a non-null PostCollectionType. Any code in this fragment that forwards a type into that callback may need adjusting, and I need to look for it. The adapters themselves must expose items, selectedPostId, isReplyEnabled and suggestions as settable properties. I should also confirm that the setter still triggers a refresh, as the old method probably did.

Tests should pin down what the user sees. The context header comes first when one is present. Reply actions are disabled only for Responses and stay enabled in reply mode. The suggestion panel is hidden for null and visible but empty for an empty list. The presenter is started exactly once with the right branch, whether there is a replied post or not.